The room tests (sending gifts, room chat, entering a room) each carry their own private copy of the same helpers. These cover logging in and opening a named room from the home list, idling the main looper while relaying out the screen, finding a view by its text, and collecting visible texts. The copies are identical and drift easily. Any change to the login flow or to the idle timing has to be repeated in every test class. The wanted outcome is one shared place for these steps, used by every room test, with the tests' behaviour unchanged.

Today SendGiftTest, like RoomChatTest and EnterRoomTest, has a private `enter(phone, password, roomName)`. It calls `start.run(2)`, takes the last screen as the login activity, fills in `accountEditText` and `passwordEditText`, ticks `privacySelectorImageView` and clicks `login`. It then follows to the main screen and idles it. It finds the room name's TextView and walks up parents until the direct child of a RecyclerView, clicks that item, follows to the `RoomCommonActivity` and idles again. Next to it sit the static `idle`, `layOut`, `find` and `texts`. `idle` loops 20 times: it sleeps 100 ms, idles the main looper for 100 ms and lays the decor view out at 720×1280. The block is copied almost word for word in each test class.

The test classes already hold an `AppStart` instance called `start`, and `enter` relies on its `run` and `follow`. So the login-and-open-room flow belongs on `AppStart` itself as an instance method, `enterRoom`. The pure view helpers are `idle`, `layOut`, `find` and `texts`. They have no state, so they become public static methods on the same class, and the tests pull them in with static imports. That keeps call sites like `idle(room)` and `find(...)` looking the same as before. I considered a common base test class instead, but it would force an inheritance chain on tests that already compose `AppStart`. Putting the helpers where `run` and `follow` live keeps a single owner for the way the app is driven.

The moved code must behave identically: the same 20 iterations, the same 100 ms sleeps and looper idles, the same 720×1280 measure specs. `find` must keep returning null when nothing matches, and `texts` must only collect visible TextViews. The `enterRoom` walk up the parents still assumes the room name is found and sits somewhere under a RecyclerView. That is the same assumption as before, and I'm not changing it here.

In SendGiftTest, the call becomes `start.enterRoom(...)`. Static imports of `find`, `idle` and `texts` from `app.start.AppStart` replace the local methods. The `shadowOf`, `Looper` and `Duration` imports go away because only the removed helpers used them. SendGiftTest doesn't call `layOut` directly, so it doesn't import it. RoomChatTest and EnterRoomTest do import it. `Activity`, `View`, `ViewGroup` and `TextView` stay imported in SendGiftTest, since other code in the file still uses them. EnterRoomTest can drop `TextView`. `AppStart` needs new imports for `Duration`, `R`, `RoomCommonActivity`, `ViewGroup`, `RecyclerView` and `TextView`. It should already have `shadowOf`, `Activity` and probably `View` and `List`, but that still needs a look. Any other room tests with the same private copies should probably be switched over too.

No new test is required, because the existing scenarios are the check. The gift test should still see "Balance: 120 diamonds" after entering Night Talk as 13900000004. The chat and enter-room tests should pass unchanged. If they all keep passing, the shared helpers are confirmed to match the copies they replace.